The emulator test classes for training, competition, matches and menus each carry their own copies of the same plumbing. Each has its own sequence to launch the game and get to the main menu. Each has its own way to read private fields by reflection, to run code on the event thread and wait for it, and to tick one frame at a time so panels get painted. The copies have already drifted: the launch sequences differ, and the field readers disagree on whether inherited fields are found. I want each test to use one shared version of this plumbing, so fixes land in one place and the tests read as behaviour, not setup.

Today the training test's setup launches the emulator, waits for state 4 and then ticks 40. It presses DOWN, FIRE and RSK ("no sound") and waits for state 7. The match test does exactly the same. The menus and competition tests reach the main menu through a different path, FIRE then LSK, followed by an extra 40 ticks. Four near-identical setup blocks that disagree in detail are a maintenance trap. When the boot flow changes, every suite has to be edited, and any one that is missed fails for reasons unrelated to what it tests. I am moving that sequence into one helper on the emulator harness, toMainMenu, which returns the game canvas. The training setup then becomes a single call.

The training test also keeps private helpers that other suites duplicate. frames(n) runs n single ticks so the display paints between them, because panels only open as they are painted. get(o, name) reads a declared field through reflection. doubleTap posts a Runnable with callSerially on the midlet's display, then blocks on a monitor until a finished flag flips. The competition test has the same thing in fastTicks. Its field reader, unlike the training one, walks up the superclass chain. The training get only looks at o.getClass(), so it would break as soon as a field moved into a parent class. The shared Emulator.get should probably take the superclass-walking behaviour, because it is strictly more permissive and the competition test relies on it for menu screen fields.

I am keeping these helpers as static methods on Emulator rather than inventing a base test class. The suites already lean on Emulator for launch, ticks, press and until, and a shared superclass would tangle with the per-class @BeforeClass setups and the static game fields. Emulator.frames, Emulator.get and Emulator.onEventThread slot in next to the existing calls with minimal churn. In this file that means call sites simply gain the Emulator. prefix. The Field and Display imports go away because nothing here touches reflection or the display directly any more.

The subtle part is onEventThread. doubleTap depends on its body finishing before the caller moves on: press, onUpdate, release, press again, hold, then release, all in one event-thread slot, so no paint or key event interleaves. The shared helper must keep that blocking contract and must not return early. It also has to release the waiting thread if the Runnable throws, or a failing assertion inside it would hang the whole suite. The old inline monitor code in doubleTap would indeed hang in that case, since the flag was only set at the end of run().

One thing to check is that the unified toMainMenu leaves the game in a state every suite tolerates. This suite's first test already ticks 40 before pressing FIRE for the quick match. The menus and competition suites expected 40 ticks after reaching state 7. Whichever language and sound choice the helper makes should not matter to the training flow. The menus suite has a sound-related import, though, so it needs a look to confirm its expectations still hold. The other suites also need their own copies removed: the competition test's screen and field, and the menus test's screen and shownText, which become Emulator.menu and Emulator.shownText.

For verification, the existing assertions are the specification. The first training test must still reach state 223 with flag 740 at 0. The lesson helper must still see the expected scene and matchPhase. The penalty step must still find the board in state 29 through the reflective read, and the results must still come back as the commentId values. If the tests pass unchanged in meaning with only the plumbing swapped, the refactor is behaviour-preserving. The superclass-walking get is exercised by the competition test's menu field reads.